The list adapters and the search view load ads through the SDK's facade, which today goes by an unclear name and exposes only single-letter methods. The same call stands for both attaching the listener and starting a load. Callers should use a clearly named facade with readable methods for setting the listener and starting a load, so the ad-loading code can be read and maintained safely.

Right now `VideoListAdapter.loadAd` builds an `a_2` with context, an app id and a video slot id. It then calls `a(...)` with a `VideoAdListener` and calls `a()` with no argument to start loading. The only thing telling those two calls apart is the overload, so it is easy to misread. `NewsListAdapter` and `SearchView` use the same object the same way. The SDK now offers the facade as `AdLoadErrorCallback`, with `setAdListener` and `loadAd`, so I point every caller at those.

The constructor keeps the same three arguments in the same order: context, publisher id, slot id. The adapter's field type, the import, and the two method calls change. The placeholder ids and `VideoAdListener` stay as they are. Probably `VideoAdListener` needs to implement the SDK's `AdEventListener` type for `setAdListener` to accept it, so that still needs a look. Every remaining reference to `a_2` in the project must move as well, or the build breaks. The new facade test covers banner loading and checks the error message "Load ad error, the ad is empty" for an empty result. Adapter behaviour should otherwise be unchanged.